The popups-and-triggers test that starts from app launch never checks the feed's sign-in suggestion. When a guest taps the heart on a hotel and the favourites experiment in remote config asks for sign-in every time, the AuthSuggestionPopupFragment should appear, and its button should open the sign-in screen. Today nothing shows that this popup can even be injected in the app's graph, so it could break without any test failing. The test should cover the path from heart tap to suggestion to sign-in, and the survey's later sign-in check should still hold.

Today the test launches a returning user with `survey_enabled` and `updates_version` set. It checks the push-permission popup and searches Thailand until the MelroNixFragment feed has more than five items. Then it scrolls the list to find the survey banner, drives the web survey to its done redirect, and asserts with `Shell.opened(main, AuthFragment::class.java)` that a sign-in screen opened. The favourites heart is never touched, so the guest suggestion popup never runs in this scenario.

The suggestion popup needs a view model, AuthAnalyticsViewModel, whose navigation is built for that particular popup instance. The application's view-model map alone can't supply that. So the graph needs its own injector entry for AuthSuggestionPopupFragment, like the other trigger popups have: the application map plus that view model, with a router from AuthSuggestionModule made for the instance. Without the entry, a heart tap by a guest probably fails to inject. Because this scenario builds the real graph, it is the right place to exercise the popup.

To make the popup appear reliably, I'll add `experiment_favourites_auth` to the remote config the test starts with, set to the `with_always_auth` value, so every heart tap suggests sign-in rather than only some. The hotel "Phuket Palm Village" may not be on screen when the feed first loads. So I'll walk the adapter positions: scroll to each one, idle briefly, and try `FeedWishHeartTest.tapHeart` on that hotel. The whole search sits inside a ten-second `idleUntil`, and I reuse the existing helper instead of writing new heart-finding code. Since the survey banner search needs the same `toursList`, I'll move the `list` declaration up and share it.

After the tap, I assert the popup opened and press its "Вход или регистрация" button through `AccountUser.tapInDialog`. The real sign-in check is that an AuthFragment appears in the main activity's support fragment manager. I'll count those with a `signIns` lambda over `Shell.fragments`, and wait up to five seconds for the count to reach one.

That count affects the survey check further down. Once the heart flow has opened a sign-in screen, `Shell.opened(main, AuthFragment::class.java)` could probably be satisfied by that earlier fragment. The assertion would then pass even if the survey's done redirect did nothing. So I'll replace it with a wait, up to eight seconds, for `signIns()` to reach two. This only works if the first AuthFragment stays in the manager while the survey runs, so I still need to confirm how the sign-in screen is added and whether anything pops it in between. If it gets removed, the expected count would have to change.

The test should pin down four things. A guest's heart tap under the always-ask variant shows the suggestion popup. The popup's button opens exactly one sign-in screen. The survey's done redirect then opens a second one, as its own sign-in. The rate-app and in-app update parts after this stay as they are. I'll also update the class comment so it mentions that a heart on a hotel suggests a guest sign in, before the survey banner.